In the sign-in screens, pressing back does not do what a user expects. When someone opens the country selector from the phone screen, or reaches the code screen after asking for a call, back should close that screen and return to the phone screen with its state kept. Back on the phone screen itself should still leave the app. At the moment back from those inner screens does not reliably return to the phone screen. Users need to be able to step back and fix their country or number without restarting sign-in.

HomeFragment hosts the sign-in flow. Its child fragment manager holds the first screen, the phone screen, which it puts into homeContainer with a plain replace and no back-stack entry. The country selector and the code screen are opened over it, probably as back-stack entries through the navigation queue. HomeFragment does not take part in the activity's back handling, so a back press probably skips its child manager. The result is that back from the country selector or the code screen does not pop back to the phone screen.

The fix is to make HomeFragment a BackPressHandler, the way MainFragment already handles back. Its onBackPressed first runs executePendingTransactions, so a screen still being committed is counted. If backStackEntryCount is above zero it pops and returns true. Otherwise it returns false, so the activity handles the press and the app closes from the phone screen. Because the first screen is never on the back stack, I don't need to track which screen is first. An empty stack already means the user is on it. I am not adding separate back logic to each child screen. That would repeat the same check and would not cover the case where the phone screen itself should let the press through. The class comment needs updating to describe this behaviour.

The test should launch the app, skip onboarding, cancel the activity started for its result, and reach the home screen with the phone screen showing. It opens the country selector, presses back, and checks that the same phone fragment instance is back and resumed. It then enters a number, continues, chooses a call in the dialog, reaches SignCodeInputFragment, presses back, and checks the same thing again. Finally it checks that the activity is not finishing, presses back once more, and checks that the activity is now finishing.